In the knowledge search screen's view model, `getSearchHistory` builds its returned list in a local variable named as though it held hot words. The method actually returns the user's saved search history. That name misleads readers, especially next to `getHotWords`. The variable should be named for what it holds, with behavior unchanged.

`getSearchHistory` reads the "knowledgeSearchHistory" string from SPUtil. If the string is non-empty, it parses it with Gson into `searchHistory` and copies `searchHistory.keyWordList` into a fresh list, skipping the copy when the parsed object or its list is null. If the string is empty, it sets `searchHistory` to a new SearchHistory with an empty keyword list. Either way it returns the fresh list. That list is called `hotWordList`, yet it holds history keywords. Hot words are a separate concept, fetched through `getHotWords` with a `HotWordListVo` callback. The name probably came from copying that code, and it invites confusion between the two data sets.

I'm only renaming the local to `historyList`, nothing more. It is method-local, so no callers or other files are affected. The null guards and the defensive-copy behavior stay the same, so existing behavior, including the empty-list cases, needs no new test. A quick build would confirm every reference was updated.